The generated-style factory classes for our view models, presenters and interactors, including the welcome screen one, are typed against two interfaces with unclear names, d_2 and h_2, from a package called et. Readers cannot tell that these are just a factory and a dependency provider, and the classes do not line up with the dependency injection library's own interfaces that the rest of the wiring expects. I want every such factory to use the library's standard factory and provider types, with the same constructor order, fields and behaviour, so the code reads plainly and works with the library directly.

Today WelcomeScreenViewModel_Factory implements d_2<WelcomeScreenViewModel> and keeps six h_2 fields: the message builder, user answers storage, analytics, remote config repository, network connection manager and resources manager. They are stored in the same order as the WelcomeScreenViewModel constructor parameters. The constructor is private, so a factory can only be built through the static create method. Nothing is checked or cached, and a null argument only fails once get() dereferences it. That behaviour is fine as it is. The problem is the vocabulary the class uses.

The names d_2 and h_2 say nothing about what they are for. From how they are used, d_2 acts as the factory contract and h_2 as a lazily read dependency source. Those are the roles of Dagger's dagger.internal.Factory and dagger.internal.Provider. The class comment even has to explain "six h_2 fields". The same pattern repeats in AuthInteractor_Factory, AddLoadPresenter_Factory, LoadDetailsPresenter_Factory and further factories, so the fix has to cover all of them the same way, not just this file.

I could leave the et types in place and only add comments, or make them subinterfaces of the Dagger ones. Neither removes the unclear names from signatures that components and modules have to match, so I would be keeping a second layer for no gain. Swapping the imports to dagger.internal.Factory and dagger.internal.Provider and retyping every field, constructor parameter and create parameter is mechanical and keeps each class's shape. I am choosing dagger.internal.Provider deliberately rather than javax.inject.Provider, so the factories match the library's internal contract. The class Javadoc should say "Provider fields" instead of "h_2 fields", and the same wording fix applies in the other factories' comments.

For edge cases, get() in each factory calls get() on every provider. I need to confirm that h_2 exposed a no-argument get() returning the type parameter, so call sites keep compiling with Provider unchanged. Likewise, anything d_2 required beyond get() needs checking against what Factory requires. The private constructor, the unchecked arguments and the no-caching behaviour all stay as they are. Field order must stay exactly as it is, because the constructor, create, newInstance and get repeat it. A reordering slip here would still compile whenever two neighbouring parameters share a type.

Beyond these classes, every caller of create, probably the component implementations and modules, now has to pass Provider instances instead of h_2 ones. That wiring still needs a look. Any adapters or helpers that wrapped values into h_2 or d_2 would also have to move over. If nothing refers to the et types once every factory is converted, they can probably go, but I want to search the whole project before deleting anything.

A test should build WelcomeScreenViewModel_Factory through create with six stub Providers. It should check that no provider is read at creation time, and that each get() reads all six and returns a fresh WelcomeScreenViewModel rather than a cached one. A similar check on one of the large factories, such as AuthInteractor_Factory, would guard the argument order. Beyond that, the main thing to pin down is that the whole project compiles against the Dagger types alone.